A few problems in the add-connection flow need fixing. A successful order update also shows an error. The plan-change OTP request can use a stale cached key. A running timer outlives the screen. Lead details never record the service name. Each of these gives users wrong feedback or sends wrong data downstream.

When an order update succeeds, `messageEvent` gets "Your Order is Successfully updated". Right after that, `handleError` is called with a RuntimeException carrying that same text, so the user sees a failure even though it worked. That call should simply go, leaving the else branch for the real failure. The plan-change OTP request passes `cachedKey` straight through. Using `getCachedKey()` instead should give the current value. I'd still confirm what that accessor does differently from the field before relying on it.

`onCleared` only detaches the cart observer, so a countdown keeps running after the ViewModel dies. Calling `cancelTimer()` there stops it. I should check that `cancelTimer` copes with a timer that was never started. `setLeadDetails` stores `leadId` and `productName` but never sets `leadServiceName`, so code that reads it probably gets a stale or empty value. Setting it to `productName` there fixes that.

Tests should check that a successful update emits the message and no error. They should check that clearing the ViewModel cancels the timer, and that `setLeadDetails` fills `leadServiceName`.